The request callbacks in the SMS code screen name their parameters misleadingly. The first integer is called `code`, the status that decides success is called `flag`, and the error text is called `data`. This makes the success checks hard to read and easy to get wrong. The names should describe what each value actually carries, matching the wording other screens are moving to, with no change in behaviour.

Both `HSRequestCallBackInterface` handlers in `SMSCodeActivity` are affected: the login request and the request that starts the countdown `time`. Each branches on the fifth argument being 0, but that argument is named `flag` while the unused first integer is named `code`. In `requestError`, the String is called `data`, even though it is probably the error message. Other activities are renaming the same slots. Across them, the first int becomes `action` or `requestCode`, the third String becomes `tag`, the fourth becomes `message` or `msg`, and the status is called `code`, `status`, `actionStatus` or `result`. I will follow that here. The success slots become (action, requestFlag, tag, msg, code, jsonArray) and the error slots become (message, action). The checks then read `code == 0`.

This is purely a rename. Java binds these parameters by position, so the call sites and the interface stay as they are. The one risk is in the body. After the rename, `code` means the status, so I still need to check that nothing further down the login success path used `code` to mean the old first argument. The new `tag` parameter is only a case away from the class's `TAG`, so I will also confirm it is not mixed up with the `TAG` passed into the requests. A test should confirm that a status of 0 still parses `jsonArray` on login and still starts the timer. A non-zero status should do neither, and errors should still close the loading dialog.